On Android 10 and later the logo screen still asks for storage write access before saving or previewing a logo. On newer devices that request can end up refused, which blocks the user even though saving to the gallery needs no such permission there. The preview also tries to write a temporary image at the root of shared storage, which Android 10+ does not allow. A failed export leaves the sticker handles hidden, and the gallery scan can start before the file is fully written. Saving and previewing logos should work on current Android versions.

Today checkSavePermission and checkPreviewPermission request WRITE_EXTERNAL_STORAGE for every version from API 23 up, using code 123 for the save path and 1212 for the preview. From Q the saved logo goes into DCIM through MediaStore, which needs no storage permission. On newer releases that permission may stay denied, so the user can end up unable to save or preview at all. The fix is to apply the check only from API 23 up to, but not including, Q, and return true on Q and above. I want the two checks to stay symmetric, since they only differ by request code.

The preview path in exportCard with show true writes imagetemp.jpg at Environment.getExternalStorageDirectory(). From Q the app cannot create files at the storage root, so the preview fails even when the permission check passes. Granting a legacy flag would only postpone the problem. Instead I point the preview at getExternalFilesDir(null), the app's own external folder, which needs no permission. PreviewCard receives an absolute path through the "BitmapImage" extra, so a different folder should not matter to it. Its reading side still needs a quick look to be sure. getExternalFilesDir can return null when storage is unavailable. If that happens, the failure probably surfaces as an exception in the outer catch, and with the change below that at least restores the UI.

Two ordering and cleanup issues sit in the same method. MediaScannerConnection.scanFile is called before the JPEG is written, so the scanner may index an empty or partial file. I move the scan to after the stream is closed. The stream handling itself is manual: a FileOutputStream opened, written, flushed and closed in sequence, so an exception while writing leaks it. A try-with-resources block fixes that. In the MediaStore helper, the same applies: bitmap.compress followed by a plain close leaks the stream if compress throws, so the close moves into a finally.

The sticker handles are hidden while the card is drawn to a bitmap for export. On success the flow moves on. On failure, both the inner catch (which only prints the stack trace) and the outer catch (which is empty) leave the handles hidden. That includes the zero-width or zero-height layout case, where createBitmap throws. Both catches should call stickerView.setShowIcons(true) so the user gets a usable editor back. I'll update the method's doc comment to state the new preview location and this recovery.

The sibling screens follow the same pattern and get matching treatment. EditCardActivity's checkWritePermission and checkSharePermission and CardCreation's hasStoragePermission and hasStoragePermissionForPreview get the same upper bound. CardCreation's handling of code 1212 should only save on a grant and show the permission-denied toast otherwise. The MediaStore display name there should not get ".jpg" appended twice, since the name passed in already ends with it. The CardCreation test no longer needs to grant the permission up front.

Tests should pin down several things on an SDK of Q or later. Both logo checks return true without any permission granted and without starting a request. A preview export writes imagetemp.jpg under the app's external files folder and opens PreviewCard with that absolute path. A non-preview export inserts a DCIM row through MediaStore with a valid JPEG. Below Q, with the permission absent, the checks still request it under 123 and 1212. A forced failure, such as a zero-size layout, should leave the sticker icons visible again.